The SQLite-backed block store has the same tuning numbers typed out as bare literals in several places. These are the soft heap limits for each product edition, the page-cache size it logs at startup, and the row count it appends to the delete-list SQL. Nothing names them or ties the copies together, so it is hard to see what each one means and easy to change one copy but not another. The class also has leftover noise, such as needless casts when wrapping exceptions. I want it cleaned up so it is easier to read and maintain, with exactly the same runtime behaviour.

Right now `getProductSoftHeapLimit` returns 33554432 from four branches and 167772160 from the enterprise branch. The startup block logs the page-cache size as a hard-coded `Integer.valueOf(512)`. Two SQL-building methods append a bare 500 to the end of the statement they build. The same heap value appears four times with no name, so a reader cannot tell whether the default, advanced and standard limits happen to be equal or must be equal. The 512 in the log message is only correct as long as it matches the cache size the store really sets.

I plan to give each of these a name. The edition limits become `defaultHeapLimit`, `enterpriseHeapLimit`, `advancedHeapLimit` and `standardHeapLimit`. They keep their present values, even the ones that are currently identical, because they are separate settings that may change separately. The logged cache size becomes `defaultPageCachePages`. I still need to check whether the code that really sets the page cache uses the same value, so that the log and the setting come from one source. The 500 becomes `this.batchSize`. That is an instance field rather than a static one, which leaves room for each store to vary it later. Wherever I declare or reuse it, it must be set to 500 before the statements are built, or the SQL changes. I could fold the four heap branches into fewer conditions, but that would hide the per-edition structure and make a later per-edition change harder. The edition checks stay in the same order with the same results.

The rest is mechanical. Every `new BlockStoreException((Throwable) e, ...)` has a redundant cast, because `SQLException`, `FsException` and `IOException` are already throwables. The same goes for `(Throwable) rib` passed to `i18nLogger.error`, and I'll rename that catch variable to the usual `e`. The vacuum-mode query stores `rs.getLong(1)` in a local only to return it on the next line, so I'll return it directly. None of this changes which overload is chosen, as long as `BlockStoreException` has no competing constructor where the static type matters. That is worth a quick look before I drop the casts.

The same tidy-up belongs in the neighbouring code. `NativeDiskCache` casts `pathMap.keySet()` to `Set<String>` for no reason. Its `getNewCacheEntry` holds the new entry in a local just to return it. The `DiskSafeBlockStoreTest` assertion compares the page size against a literal 4096 and should refer to `DiskSafeBlockStore.PAGE_SIZE`, which has to exist, so the test follows the constant.

For edge cases, the first branch of `getProductSoftHeapLimit` checks a system property with `.equals`. It still throws if that property is unset, and this cleanup leaves that alone. The `log.warn(detectProductTypeFailedMessage)` fallback still returns the default limit. The `strings[...]` table entries stay as they are, and I won't touch them.

Tests should confirm nothing moved. `getProductSoftHeapLimit` should return 33554432 for the default, advanced and standard paths and 167772160 for enterprise. The delete-list SQL should end with 500 exactly as before. The existing block-store tests, including the page-size assertion, should pass unchanged.